Several UI test classes each repeat the same first-launch sequence: choose the language, tick the agreement, continue, then wait for the sign-in panel. When that flow changes, every copy has to be fixed and the copies already differ in small ways. The flow should be defined once and reused by all the tests.

AdviceTest's Guest() starts the app and then runs through the first-launch flow by hand. It waits for the Russian language button 568000-14-142 and the 571120-0-142 loader, clicks the button, then waits for 568000-0-150. Next it ticks 591015-0-150, waits until 568000-0-150 is enabled and clicks it. Only after that does it wait for the guest button 568000-13-100. SessionTest has its own private To_Sign_In_Panel, FieldsTest inlines the same steps again, and Run_App.Sign_In repeats them too. Some copies wait on something slightly different. I'm moving To_Sign_In_Panel, with the Russian language as its default argument, into Run_App along with Sign_In_With, and having Run_App.Sign_In use both.

For Guest(), the shared helper replaces the whole inline run-up. It also waits for the sign-in field 401100-1-100 and the 571120-0-100 loader, which are on the same panel 100 where Guest then clicks 568000-13-100. So the extra waits should only make the test more reliable. Guest's own check for the 568000-13-100 button and the 100 loader stays as it is. The test itself should still show that "continue without signing in" reaches screen 102.